Model loading in the node factory reads MTL material files: when an OBJ model names a material library and selects materials, the diffuse (Kd) colours are baked into every vertex of the mesh. We no longer want that. Models should load only geometry (positions, texture coordinates, normals, triangulated faces) and the named parts that become hit boxes. Vertices should carry no colour, and material library and material selection lines should have no effect. Colour should not be fixed at load time from a side file, and a model should not depend on an extra raw resource just to load.

Right now `parse` treats `mtllib` as a request to load a second raw resource. It replaces dots in the name with underscores and prefixes "raw/". `readMaterials` then builds a map from each `newmtl` name to a `Color2`, which starts white and is set from `Kd`. On `usemtl` the parser looks up the current colour. For every triangle produced by fan-splitting a face, it stores that colour in `cornerColors` alongside `triangleParts`. When vertices are emitted, each corner's colour is taken from `cornerColors.get(corner / 3)` and passed as the last argument to `mesh.addVertex`. So a model's appearance is decided by its MTL file at load time. Colour probably belongs with whatever code renders or tints the nodes instead.

The cleanest fix is to drop material handling completely rather than keep parsing MTL and just not use the result. That removes `readMaterials`, the `materials` map, the running `color`, the `cornerColors` list, and the two keyword branches, and it lets the `Color2` import go. `HashMap` is still imported, and I expect other code in the class to use it, but I'll confirm that before leaving the import in place.

Passing null as the vertex colour is already a path `addVertex` handles. Any model without `usemtl` sent null there before, because `color` started out null, so geometry output for such models does not change. With the explicit branches gone, `mtllib` and `usemtl` lines fall through to whatever the parser does with unknown keys. I need to check that the final else-chain ignores unrecognised keywords rather than throwing. Otherwise existing OBJ files that still carry these lines would stop loading.

Part handling is untouched. `o` and `g` still register names in `parts`, `triangleParts` still records one part per triangle, and hit boxes are built from that as before. The class comment should stop advertising `mtllib`, `usemtl`, `newmtl` and `Kd`, and should describe only v, vt, vn, f, o and g. Elsewhere, any code or assets that relied on baked vertex colours probably need another source of colour, and MTL raw resources may become dead files. Both need a look across the project.

A test should load an OBJ that includes `mtllib` and `usemtl` lines, with or without a matching material resource present. It should check that loading succeeds, that every vertex has a null colour, and that positions, UVs, normals, indices and the per-part hit boxes match the same model with those lines stripped. A second case with a polygon of more than three corners keeps the fan triangulation and part assignment covered now that colour no longer travels per triangle.